The network client reads the SERVER_URL manifest entry itself. It borrows a Context that the cache class keeps only for this, so it depends on the cache being initialised first and needs its own error handling. It should read that value the way the rest of the app reads metadata.

Today `serverUrl()` in HttpUtils takes `CacheUtils.context`, asks the PackageManager for the application info with GET_META_DATA, and pulls "SERVER_URL" out of `metaData`. That is why the method throws `PackageManager.NameNotFoundException` and why the request method's catch lists it next to IOException and JsonParseException. It also means `CacheUtils.init` has to stash a Context that the cache itself never uses. If init has not run, the call would hit a null context before any network work. I'll call the project's metadata helper, `UiUtils.getMetaData("SERVER_URL")`, instead. Then `serverUrl()` no longer throws, and the catch shrinks to IOException and JsonParseException. I'll also drop the `context` field and its assignment in CacheUtils.

The caching stays as it is: the method is synchronized and stores the value once it is non-null. If the entry is missing, the old code got null and would look again on the next call. What the helper returns for a missing entry still needs a look. A test should check that a request resolves the URL from manifest metadata. It should also check that a failed request still returns the "网络连接失败，请检查网络" failure response.